The members injector for the welcome screen names its UserApi provider dataManagerProvider, yet it fills the field userService. The same mismatch appears in the injectors for the search screen, the home screen and the gym focus adapter. Each uses leftover names like dataManagerProvider, serviceProvider, schedulersProvider and bannerServiceProvider that describe nothing they inject. Anyone reading or debugging the injection wiring has to translate these names by hand. The provider names should match the fields or types they supply. Injection behaviour must stay exactly as it is.

Right now WelcomeActivityMembersInjector holds a Provider<UserApi> called dataManagerProvider. The constructor asserts it is not null and stores it, and injectMembers assigns its get() result to instance.userService. The name is stale, and the inline comment has to explain that "dataManagerProvider supplies the UserApi stored in userService." Nothing is functionally wrong. The problem is readability, and it repeats across sibling injectors where the names point at some other, older design.

I'll rename the field, the constructor parameter and the create parameter to userServiceProvider, so the name follows the target field userService. I could have followed the type and used userApiProvider instead. Naming after the field keeps the pattern already used for navigatorProvider → navigator and preferencesProvider → preferences. The parameter order and types of the constructor and create stay the same, so callers that pass providers by position are unaffected. The comment in injectMembers needs rewording so it uses the new name.

The related injectors get the same treatment. SearchActivity renames its transformer field to contextHolder, so its injector must assign instance.contextHolder. GymFocusAdapter's schedulers field becomes transformers, and every .compose(schedulers...) call in the adapter has to switch to transformers. I still need to grep for other references to the old field names. A test should check that injectMembers on a WelcomeActivity sets navigator, preferences and userService from the matching providers. It should also check that a null instance still throws NullPointerException.